The reference detail screen lets a signed-in user collect a paper, but they cannot claim it as their own work. Signed-in users need to claim a reference from its detail page, get a "认领成功" confirmation, and then see it listed in the private references view under "我的文章". That way they can assemble their own publication list.

Today the references flow lists papers by language, and from a detail screen the signed-in user can collect one. The existing test checks for the "收藏成功" toast and for one entry in the stub server's theses/collect store. The detail view has no claim action, so opening ReferencesActivity with from set to "private" has nothing to show. The app probably needs a claim control on the detail layout, wired to a claim request on the server, with the private mode loading the user's claimed theses into the same lv_article_collection list. The stub server probably also needs a claim endpoint and a way to return claimed items.

I'm extending the existing test rather than writing a new one, so claiming follows collecting on the same detail screen and the same signed-in user. After the claim, the test should check the "认领成功" toast, start ReferencesActivity in private mode and confirm the screen shows "我的文章". It should then confirm that the first row of the first fragment's list is the Thesis with id 5001. That pins down that the claim is persisted and reflected in the private list, not just toasted.